In NodeManager, handleNodeListResponse names its last two parameters `event` and `obj`. Its Javadoc also talks about "events", but the switch compares the value against HttpRequest status constants such as STATUS_BODY. The misleading names make the callback harder to read. The parameters and the docs should say what the values really are: a status code and its payload. Behaviour must stay exactly as it is.

The method switches on the int against HttpRequest.STATUS_BODY and related constants. So the value is a request status, not an event, and `obj` is whatever payload goes with that status. For the body status it is cast to String and parsed as JSON. I rename `event` to `status` and `obj` to `data`. I update the Javadoc to say "status 5" and "status 0" and to say that other statuses leave nodeRequest set. The switch, the cast, the nodeRequest clearing and the code-1 check stay the same.

Parameter names are not part of the Java signature, so callers need no change. Other handlers that receive the same callback arguments probably use the same vague names. They likely need the same rename so they stay consistent, and I will look for them. No behaviour changes. Existing tests should keep passing, and the key case is that the body and failure statuses still clear nodeRequest.